Sequence helpers such as BaumSeq_tHelper.read decode a ulong length prefix into an int and allocate an array of that size up front. A prefix above Integer.MAX_VALUE turns negative, so allocation throws NegativeArraySizeException instead of a CORBA error. Decoding should reject such input with MARSHAL.

Right now `read` takes `in.read_ulong()` into an int `l` and immediately does `new Baum_t[l]`. A negative `l` surfaces as NegativeArraySizeException, which is not a CORBA system exception. A large positive `l` makes the array allocation happen before any element has been read from the stream. So I check `l < 0` first and throw `org.omg.CORBA.MARSHAL`. Then I collect the elements in an ArrayList and only turn it into a `Baum_t[]` at the end. That way, memory grows only as fast as elements actually decode, and a short stream should fail inside `Baum_tHelper.read` rather than after a huge upfront allocation.

For zero length the loop doesn't run, and `toArray` still gives an empty array, not null. The same pattern has to go into the other sequence helpers, and the comment has to change too.

Tests should pin down three things:
- a length prefix with the high bit set throws MARSHAL;
- zero length returns an empty array;
- normal sequences decode in order.